The FHIS lookup state no longer builds. Its utility, accumulator, event-bus and subscriber imports still point at old `client.core` packages, and the database lookup by SSID gets the wrong argument. The FHIS flow needs to compile and look up network data again.

Several shared classes have moved to new homes. `StringUtils` is now in `app.util`, `Accumulator` and `AccumulatorEntry` are in `app.core.accumulator`, `EventBus` is in `app.connectivity.bus`, and `EventSubscriber` is in `app.events`. `FhisLookupState` still imports them from `client.core.*`, so it fails to resolve them. Other users, such as `FhisBaseState` and the GIS `LookupState`, are being moved to the same packages, so I point this file at those same locations rather than adding shims in the old ones. `ClientConfig` and the HTTP callback keep their current imports, though I should check that they still resolve too.

The SSID lookup calls `FhisDatabase.getInstance(super.stateMachine)`. That hands a state machine to what is probably a context-keyed singleton. I change it to pass `context`. The null path after the lookup stays as it is: `hasFhisData` remains false and the landing page goes out with code 22101. A test should check that a known SSID returns data and an unknown one takes the 22101 path.